The driving screen's view model has to move to Hilt injection. Today the collector feeding the chain-acceptance result into the UI state can't be used by the view model. It is private to its own file, and it writes a `status` field that the driving screen's state no longer uses. The switch state is now tracked as whether the chain order is switched on.

ResultStatusCollector is a FlowCollector of ResultData<Boolean>. On each Success it reduces the view model's state and copies value.t into `status`. Non-success emissions are ignored. It is declared private in its own file, so OrderDrivingViewModelImpl can't construct it. That matters now that the view model collects getChainAcceptanceStatusUseCase() through this collector instead of an inline lambda. The UiState being reworked for the new Compose screen probably drops `status` in favour of `isSwitchedChainOrder`, which is what the chain-order switch binds to.

I'll widen the class to internal rather than public, since only the view model in the same module needs it. I'll retarget the copy to isSwitchedChainOrder and leave the success-only filter alone. ChainStatusCollector needs the identical visibility and field change. A test should check that a Success(true/false) emission sets isSwitchedChainOrder to match, and that an error or loading result leaves the state untouched.